After a user picks a gender in the image generation screen, the choice is saved under the preference key "USER_GENDER". Other parts of the app probably read it under "gender", so the selection seems not to carry over. The choice should be stored under the key the rest of the app uses.

When the gender update succeeds, the observer on getmGenderLiveEvent hides the gender picker, shows the wish item view, saves the gender through AppPreferences.getInstance().saveString("USER_GENDER", gender), and calls getQuizAnnotations. The save itself works; the problem is the key. My working assumption is that readers of this value look it up as "gender", so they would miss what this screen writes. I still need to search the project for both keys to confirm that, and to check whether anything reads "USER_GENDER" and would break if I switch.

The smallest fix is to write under "gender" here and update the comment above the observer to name the same key. I am keeping the literal rather than adding a shared constant, because the task is only to match the existing key. Users who already saved a value under the old key would need to pick again unless there is a migration, which I am not adding. A test should drive the SUCCESS branch and assert that the preference value is stored under "gender".